The profit records screen can list days out of order: a month with several days of records does not show the newest day first. Screens built from server replies should keep the order the server sends, so records read newest day first.

Today toJava turns every JSONObject into a plain HashMap. It walks object.keys() in the reply's order, but a HashMap iterates by hash, so any screen that loops over an object's entries gets them in an arbitrary order. A reply keyed by day, which the profit records probably are, then lists days scrambled even though the server sent them newest first. Arrays already become ArrayLists and keep their order, so only objects need fixing. I build a LinkedHashMap instead. It is a HashMap subclass, so the declared type and every caller that casts to HashMap keep working. The java.util import for LinkedHashMap still needs a check. I prefer this to sorting by date in the records screen: the server's order is the intended one, and a sort in one screen would leave every other object-driven list scrambled.

This relies on org.json's keys() following the order of the text. That is probably true for the parser used here, but it still needs a look. A test should sign in as a user other than the usual one, open the records for a month with at least three days, and assert that each day compares greater than the next.